There is no single call that changes the app's language. Today a settings screen has to write the saved language itself and then separately update and apply the current locale. The two steps can fall out of sync, and choosing "follow system" has no clear stored form. One operation should save the choice and make it take effect at once.

LocaleManager already reads the "selected_language" preference, and an empty value there appears to mean no explicit choice. It also holds currentLocaleKey, has resolveLocaleKey to work out the key from the system, and has applyLocale to put a key into effect. What it lacks is a setter that ties these together. I'll take the chosen key and a followSystem flag. When the flag is set I store "" rather than the resolved system key, so that initLocale resolves from the system again on a later start and the app tracks system changes instead of freezing today's system language. For the current session I set currentLocaleKey to resolveLocaleKey() when following the system, or to the chosen key otherwise, so the change shows immediately, then call applyLocale(context, true). I still need to check what that true argument does.

I'll write with apply() rather than commit(), because the in-memory key is updated synchronously anyway. Callers that currently write the preference by hand probably need to switch to the new call.

A test should pin down three things. Following the system stores an empty string, while an explicit choice stores the key. In both cases currentLocaleKey matches the expected key right after the call. A later initLocale with the empty value falls back to the system locale.